The receiver for Jitsi call events waits a hard-coded 38 seconds before acting on an unanswered call. That wait should come from the shared call configuration, so the ring timeout is defined in one place and cannot drift from the rest of the calls plugin.

Near the end of JitsiEventsReceiver, a timer schedules a task with a literal 38000L milliseconds. That is the wait for the callee to answer before the task runs. A bare number here is easy to miss when the answer timeout is tuned elsewhere. If another part of the calls plugin uses its own copy of the figure, the two could disagree, and this receiver would fire earlier or later than the rest of the call flow expects.

The calls plugin already has a constants package, so I want to use CallConstants.WAITING_TO_ANSWER_TIME_MS and import it here, rather than add a local constant in this class. It must stay a long in milliseconds so the Timer.schedule call is unchanged. I still need to check that its value matches the 38000 used today, so timing does not change. I also need to check whether any other literal 38000 in the plugin should point to the same constant. A test, if there is one, should pin down that the task runs after exactly that constant's delay.